When the home tab asks for a runtime permission through the home activity, the answer never reaches it. Only the personal tab currently gets the result forwarded, so the home tab's permission-dependent action silently does nothing once the user decides. Both tabs should receive the result.

In HomeActivity.onRequestPermissionsResult, the result first goes to PermissionGen. The activity then looks up the fragment tagged with PersonFragment's class name and hands the result to it. The tabs make their requests through the activity via PermissionHelper, so the activity receives the callback, not the fragment. IndexFragment probably now asks through the same path, but nothing passes the answer on to it, so its request is left hanging.

Rather than copying the lookup block once per fragment, I'll loop over the tab classes and reuse the class-name tag lookup for each one. Either fragment may not be attached yet, so the null check stays inside the loop. Each tab then has to check requestCode itself so it ignores requests it didn't make. I still need to confirm that IndexFragment is added with its class name as the tag and that its request codes don't clash with PersonFragment's. A test should show that each tab gets the result when it's present, and that nothing breaks when one of them is absent.